The item info screen no longer fits the rest of the app. It still points at the old media item type and its poster fields, old package paths for the image target and the logger, and several helpers with unclear names: a delete-listener field, a wrapper around the network observables, a custom transition and a main-thread executor. The screen should build against the current model and use plain RxJava and Glide calls. It should behave as it does today: a blurred poster backdrop, the same four background requests, and all of them dropped when the activity is destroyed.

The activity currently starts from an empty `MediaItem` placed in a `ContentState` and reads that item back in two places. It loads the backdrop from `content.posters.url` and checks `latestItem.posters.large` before it binds the selected item directly. The current item model is `MediaItem3`. Its poster object exposes `mediumUrl` and `bigUrl`, so the type and field names in this file are stale. I will switch the item type in the constructor, in the load path and in the activity-result path, so the placeholder item and both casts agree. The blurred backdrop and the small gradient bitmap both use `mediumUrl`. The "already has large posters" check uses `bigUrl`.

The Rx plumbing wraps each of the four requests (similar, comments, notification status, in-collections) in `ObservableWrapper` together with a helper built from the `CompositeDisposable` and the number 6. What that helper does is unclear from its name. The comments around it say what matters: every subscription joins the composite in `settings`, and `onDestroy` disposes that composite. RxJava's own `doOnSubscribe` adding the disposable to the composite gives exactly that. I prefer it to keeping a wrapper type whose meaning nobody can read. There is one edge case. If the composite has already been disposed when a request subscribes, RxJava 2's `CompositeDisposable.add` disposes the newcomer at once, so a late result still gets dropped. That matches the stated intent.

For Glide, the backdrop requests use `Transitions.defaultTransition()`, and I replace it with `DrawableTransitionOptions.withCrossFade()`. I should check that the old default really was a cross-fade, so the look stays the same. The gradient path calls an unclear `c()` on the request manager and then a four-argument `into` with `MainExecutors.main`. The plain form is `asBitmap().load(...).override(24, 36).into(ImageTarget(loader))`. Glide already delivers target callbacks on the main thread, so the comment about the main executor stays true without passing an executor.

A few references just move or go away. `ImageTarget` now lives in `app.info.action` and `LogHolder` in `app.logging`. The logging call becomes `LogHolder.log.e("InfoActivity")`, which I need to check against the logger's current API. The `deleteListener` field of type `g1_2` is only assigned in the constructor here. Before I drop it and its import, I need to confirm that nothing else reads it. The same goes for the `ObservableWrapper`, `MainExecutors` and `Transitions` imports once their uses are gone.

The control flow stays as it is. The backdrop requests still run first, guarded by `!state.fetched`, a non-null backdrop, a non-finishing activity, and, in the gradient branch, `gradient == null`. The direct bind of `latestItem` still sets `fetched = true` afterwards. The notification check still runs only on non-TV devices with a session token. The timing values passed to the handlers are still taken before each request is built. I am not reordering any of this, because the comments say the order matters.

A test should check a few things. After `onDestroy`, results from all four requests reach no handler. The blurred backdrop is requested from `mediumUrl` only when the item is not yet fetched and the URL is non-empty. A selected item with the same id and a non-null `bigUrl` is bound directly and marks the state fetched. A failing link launch still shows the "Ошибка просмотра ссылки!" dialog and logs an error without crashing.